The test for the splash receiver below Android 13 forces SDK_INT down, then always resets it to VANILLA_ICE_CREAM afterward. That is not necessarily the value the test started with. It should put back whatever SDK level was in effect before, so later checks and other tests see the configured SDK.

In belowAndroid13TheSplashReceiverTakesNoBroadcastFromAnotherApp, the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2 around the module.splash call. In the finally block it writes VANILLA_ICE_CREAM back. That hardcoded value only matches if the Robolectric config for this test happens to be that SDK. If the configured SDK is different, or changes later, the rest of this test runs against a level nobody chose. The same could probably happen to anything else sharing that static state. The rest of the test still registers PackageInfo for "com.other" after the reset, so the restored value matters there.

The direct fix is to read SDK_INT into a local before overriding it and restore that local in finally. That avoids duplicating the config value in a second place. I could annotate the test with a fixed SDK instead, but that pins the test without removing the fragile constant. No other code needs to change. The test should still show that on S_V2 the receiver ignores broadcasts from another app.